When a user toggles the "auto switch home" checkbox on the home management screen, the setting is sent to the server, but any rejection or network failure is silently ignored. The checkbox then shows a state the server never saved, until the screen reloads on resume. A failed save should put the checkbox back to its previous state and tell the user why.

Today saveAppSetting posts autoSwitchHouse as "true" or "false" to userInfo/saveAppSetting. onSuccess only logs the reply and onFail does nothing. The server can also answer with a body whose flag is not 1, and that case is treated as success as well. Either way autoChangeHomeCb keeps whatever the user tapped. I'll parse the reply with JSON.parseObject and treat a null result or a flag other than 1 as a failure, pulling msg from the reply when there is one. I'll send the onFail path to the same handler. That handler reverts the checkbox to !isChangeHome and shows the message with ToastUtil. Both steps get posted through getHandler(), since the callbacks may not run on the UI thread. isChangeHome has to become final so the anonymous classes can capture it.

One thing still needs a look: setChecked may fire the checkbox's change listener, and that listener probably calls saveAppSetting again with the reverted value. I also need to check whether ToastUtil.show copes with a null msg. A test should cover four things: a flag of 1 leaves the box alone, while a flag of 0, an empty reply, or onFail each revert the box and show a toast.